On a voyage's home screen, the group's satisfaction survey never shows up at the end of the list, so travellers cannot reach it. The home screen should offer a "Tell us about your trip" row that opens the survey page. This lets groups collect feedback from their travellers.

The voyage query in VoyageQueries already pulls several group-ancillary columns through AncillaryInfo.buildGroupAncillaryIdSubquery, such as HAS_CREATE_TRAVEL and itinerary_map. The satisfaction survey is looked up only per destination, where DestinationQueries exposes it as ZANCIDASATIS. So the voyage-level row has no way of knowing whether the group has a survey. I will add one more column to the voyage select with the same Id-subquery pattern for "satisfaction_survey" and give it the alias ZANCIDASATIS. Using the same alias probably lets the existing cursor-reading code be reused.

The destination query is moving to buildGroupAncillaryDetailSubquery, which also carries the survey's name and link. Whether the voyage row needs that detail or only the id still needs a look. The reader of that column has to handle the column being null when a group has no survey. AncillaryInfo now treats a whitespace-only name JSON as blank. A test should check that the home list contains "Trip information" and "Tell us about your trip", and that tapping the survey row opens WebPageOpener with the survey URL.